Navigation calls across the fragments are inconsistent. Some use getNavController(this) or navController(), and they go through a mix of navigateDelayed, navigateTo and navigateAction. The car-select screen should open the brand's series dialog the same way the other screens navigate: through nav() and navigateAction. That keeps the code uniform and easier to maintain.

In ServerCarSelectFragment, navigateToBrandDetail opens the series bottom dialog by calling getNavController(this).navigateDelayed with R.id.action_serverCarSelectFragment_to_serverCarBottomDialogFragment and a Bundle carrying brand_name. Neighbouring screens are moving to nav() plus navigateAction. I'm switching this one too, because it is one of the few still calling the getNavController and navigateDelayed pair. Going through nav() keeps the navigation entry point the same in every screen. Keeping the older helpers only here would split the codebase.

I keep the action id and the bundle contents as they are, so the dialog still gets brand_name. What I can't assume is that navigateAction behaves like navigateDelayed. The delay, or any protection against double taps, may be lost, so I still need to check the library extension. The imports swap to nav and navigateAction. A test should tap a brand and assert the dialog opens with the right brand_name. A second test should tap quickly twice and check it doesn't navigate twice or crash.